On the devices tab of the home screen, a row can show the wrong connection state after the list changes. Suppose a bound chair goes out of reach and its row is asked to reconnect. If another device, such as a desk, is bound while that reconnect is running, the desk can be listed first in the row that was showing the chair connecting. The leftover connecting animation from the chair then keeps overwriting the desk's status, so the desk does not show "Connected" once it connects. Each row should only ever show the state of the device it currently names.

In BindDeviceAdapter, the connecting animation is guarded by the tag on tvBleStatue. If the tag is non-null, no new animation starts. Otherwise the tag is set to the fixed string "Observable", and an Observable.interval of 1 second, taken 30 times, updates the status text until that device stops connecting. Rows are recycled. When a row is rebound to a different device, the binding applies the disconnected look and then the state branches, but it never clears the tag. So the old interval keeps ticking for the old device and keeps writing into a view that now belongs to someone else. The non-null tag also stops the new device from starting its own animation.

I want the tag to record which device owns the animation, so I set it to the device's macAddress instead of a constant. At bind time, if the tag does not equal the address being bound, I clear it. That lets the new device start an animation if it is connecting. On each tick, the subscriber checks whether the tag still equals its own device's MAC, and if not, it disposes itself and returns without touching the view. I prefer this to keeping a Disposable per holder and cancelling it on rebind, because the tag is already the guard the code relies on and this keeps the change small. One edge case: rebinding the same device leaves the tag alone, so its running animation continues rather than restarting.

The test extends the existing binding flow. It uses Devices.nearby, boundInCloud and a polling helper to do the following:
- bind a chair and wait until it connects;
- make it leave, then click btReconnect;
- bind a desk and assert that the list order is desk first, then chair;
- wait for the desk to connect and check that tvConnectStatus at adapter position 0 reads "Connected" after a further wait, which proves the chair's stale ticks no longer overwrite it.